The serializers name kotlinx.serialization types through unclear short aliases such as be2, RZ0, bq2, I60, sq2 and Zx. This makes their signatures hard to read and review. They should use the real type names: SerialDescriptor, KSerializer, Encoder, Decoder, StringSerializer and BooleanSerializer. Behaviour must stay the same.

Right now OpenUrlDeeplinkParamsSerializer overrides the sz0 members using aliases. a() returns be2, b() and e() return Array<RZ0<*>>, c takes a bq2 encoder and d takes an I60 decoder. The single child serializer is sq2.a. These aliases are defined in the shared types file next to the readable ones like KSerializer and DataDecoder. They add nothing except confusion. The readable names already resolve through typealiases or imports, so I can drop the duplicate alias block and write the real names everywhere.

I'd rather remove the aliases than keep both sets of names around, since leftover aliases invite new code to use them. That means every user has to move at once: the sz0 interface itself, a90.c_2, the Encoder/CompositeEncoder/Decoder extension helpers, and each serializer. That includes CurrencyPlatformBaseSerializer (Zx becomes BooleanSerializer), CaptchaRequirementsSerializer, UserRegisterEmailDataSerializer, and probably others. ie2 goes too, so SerializationException gets imported directly. The serialize and deserialize bodies stay as they are, so the change is purely about types. The main check is that the project compiles. A round-trip test of the url field should still pass unchanged.